The class holding a pending BankID session in app.auth2 is named Session2. That name says nothing about what the class represents and reads like a leftover version suffix. Give it a descriptive name and update every user so the code still compiles and behaves the same.

Session2 is a plain class holding a BankID auto-start token and a continue action. The cancel action is taken in the constructor but not stored. BankIdAuthenticationFlow builds it when it stops at the started stage. AuthState.SessionStarted carries it. ResumeBankIdAuthenticationFlow, the flow factory's createHandshakeFlow, and AuthenticationService.fetchToken all consume it. CurityLoginTypeViewModel keeps one in pendingAuthHandler. The "2" suffix gives no hint that this is a BankID session, so I'm renaming the class to BankIdSession. I'm not adding a typealias, because a clean rename across the module is simpler than keeping two names alive.

This is purely a type rename. Constructor parameters and the dropped cancelAction stay exactly as they are, so no behaviour changes. Every import and type reference has to move with it. That covers the AuthenticationFlowFactory interface and its default implementation, the resume flow, the service, AuthState, and this view model's import and field. Leftover references elsewhere in the project, such as tests or mocks, probably need a search. Existing tests only need to compile against the new name and still pass.